The service implementation no longer matches the renamed internal APIs for event reporting, session clearing and the Facebook logout callback. It should compile against the current names and keep the same invite-reporting and logout behaviour callers depend on.

Internal callback interfaces are being renamed across the project. The tunnel-facing JS callbacks now implement onComplete, while internal FacebookSession callbacks such as the link, session-valid and login callbacks use onResult. Today ServiceImpl still reports the "other" invite event through RalnevanState.getEventReporter(), clears data with getSessionHandler().clear(), and overrides onComplete on FacebookSession.ILogoutCallback. Those names probably no longer line up with the interfaces they refer to. The fix is to point each call at its current counterpart: getEventSession().report, getSessionHandler().logout(), and an onResult override that still forwards status and error to the caller's onComplete. I don't want to add adapters that keep the old names alive, because the rest of the codebase is moving to the new convention.

I still need to check two things. First, that the session handler's logout() only clears local data, as clear() did, and does not also do something like a network call. Second, that the event session's report still throws IEventReporter.EventReportException, so the existing catch still applies and a failed report still stops the chooser from showing. Tests should pin down that the logout callback passes status and error through unchanged, and that an invite report failure prevents the chooser.